After a round ends, the table does not reliably come back ready for play. The hit, stand, double, split and fold buttons seem to stay on the table, and they probably catch a real finger's taps meant for the chip strip or the deal button. Also, the reward dialog and capsules play before the table returns to Bet, so the offers hold up the next round. The table should return to Bet as soon as a round ends, with the offers shown there, and no action button left on it. Rounds after a push should take chips and deal by touch alone.

Right now `animateHideControls` in the PlayerTurn case plays `createButtonsAnimator` when `delay` is set, which is the end-of-round call, and plays `createHideAllAnimator` only between hands. That looks inverted. At round end the actions are probably only dimmed, not removed, so they likely stay over the table and take taps. `ResetToBetState` also calls `enterBetState` only once the post-round action queue is empty, so the reward dialog and capsules run before Bet. The tests have not caught this because `tap` uses `performClick`, which skips hit-testing. I am swapping the two animators, entering Bet first when the state is still Result, and having `tap` go through `Launcher.touch` so the window decides which view gets the tap.

In this file I want a test that pins the user-visible behaviour across more than one round. It deals a push (h10 and c9 against s10 and d9), stands, and then twice waits for Bet and lets the chip strip slide in. Each time it checks that every action button is GONE and adds a chip (1000, then 500) on top of the bet placed again. It checks that the bet grew by exactly that chip, deals, confirms PlayerTurn, and stands to another TIE. Repeating the loop matters because the first round after a fresh deal may differ from later ones.

Entering Bet earlier has a side effect. Once `settle` reaches Bet, the last bet has already been placed again, so the chips drop. In `restoredPlayerTurnPlaysOn` the 5500 check has to come before `settle`, and several PlayerTurnTest checks need the same order. The comment in the level-up test, which still says the offers play before Bet, also needs correcting.